The composable that hands a layout its view model, using the DI component's factory, is written against short identifiers whose meaning is unclear, such as e_2, a1_2, y0_2.c_2 and d_2. No one can tell from reading it which modifier, store owner, factory, font map or creation extras it uses. That makes it hard to review, to change, or to trust. Express it in the readable Compose, lifecycle and collections types those values represent. Keep the behaviour exactly as it is: the factory still comes from the component, a missing store owner still fails fast, and the fallback extras stay the same.

Today DIComponentInjectorContent reads the Component from DIComponentViewModel. It takes a factory from component.get(LayoutViewModel.RoktViewModelFactory::class.java) and resolves a store owner, throwing an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then picks creation extras, builds the LayoutViewModel and passes it to RoktLayout. The logic is fine. The problem is that each type and call is spelled with names whose meaning is unclear: the modifier is e_2, the font map d_2, the owner a1_2, the factory y0_2.c_2, the owner lookup a_2.a_5.a(), the fallback extras v3.a_2.a_3.b, and the builder c_2.b.

The parameter names and the existing comments already say what these must be. I'll map them to the public APIs they describe. The modifier becomes Modifier and the font map becomes ImmutableMap<String, FontFamily>. The factory becomes ViewModelProvider.Factory and the owner becomes ViewModelStoreOwner, read from LocalViewModelStoreOwner.current. The "exposes default creation extras" check becomes an is-test against HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty. The builder becomes the Compose viewModel overload that takes a model class, owner, key, factory and extras. I keep that explicit five-argument call rather than the shorter viewModel(factory = ...) form. That way the owner and extras selection stays exactly as written, and the resulting view model keeps coming from the component's factory. The key stays null.

The edge cases are unchanged, and I want them to stay so. An absent owner must still fail through checkNotNull with the same message instead of silently building a view model without a store. An owner that is not a HasDefaultViewModelProviderFactory must still get empty extras. The model class argument becomes LayoutViewModel::class.java instead of the Kotlin class. That matches the overload I'm calling, so the trailing cast to LayoutViewModel stays harmless. Callers of this internal function probably need a look to confirm they already pass a Modifier and a FontFamily map of that shape.

A test should check three things. The layout view model comes from the component's RoktViewModelFactory. Repeated compositions under the same owner reuse one instance. With no LocalViewModelStoreOwner, the function throws the IllegalStateException with the existing message.